A store's home page has tabs for its categories, its offers and the products the customer marked as favourites. There is no way to see, from inside a store, the products the customer has already ordered there. Reordering a usual basket therefore means searching again or keeping favourites by hand. The page should get a "History" tab that lists the products this customer ordered at this store, in the same kind of list the favourites tab uses. It should only appear where favourites do, so not for donation stores. The tab row also has to stay usable on narrow screens now that it holds another chip.

In `StoreHomeContent`, the tabs are a `Row` of `FilterChip`s bound to `selectedTab`, which comes from `SelectedTabState`. The categories chip counts as selected whenever the tab is neither FAVOURITES nor CAMPAIGNS. The favourites chip is only shown when `store.forDonations` is false. When FAVOURITES is selected, the code looks up the `CheckoutRenderer` through `LocalComposableInstancesProvider` and calls `renderList` with `ApiEndpoint.Favourite(store.slug)`. CAMPAIGNS has its own branch, and everything else falls through to categories.

A history tab has the same shape as favourites: a per-customer, per-store product list rendered by the checkout module. So I will not build a new list. The FAVOURITES branch will also match TabType.HISTORY, and the only thing that changes is the endpoint passed to `renderList`: `ApiEndpoint.History(store.slug)` for history, `Favourite` otherwise. I considered a separate branch with its own renderer lookup, but it would duplicate the lookup and the `error(...)` fallback for no gain. I still need to confirm that `TabType.HISTORY`, `ApiEndpoint.History` and the `stores_tab_title_history` string exist, or add them alongside this work. I also need to check that `SelectedTabState` can hold the new value.

The categories chip's selected condition is a chain of negations, so it must also exclude HISTORY. Otherwise two chips light up at once. That condition is getting brittle, but rewriting it as `== CATEGORIES` could change behaviour if other tab values or a default exist. I will extend it rather than change its meaning. The history chip goes inside the `!store.forDonations` block, before favourites, because donation stores have no purchases to list.

Four chips may no longer fit across a phone width, especially with longer translations. I will add `horizontalScroll(rememberScrollState())` to the row, keeping the existing horizontal padding before it so the padding stays outside the scrolling content. The selected tab is still remembered per `store.id`, so switching stores resets it as before.

A test should sign in, open a store the fixture customer has ordered from ("Fresh Market Maarif"), and wait for a category such as "Crèmerie" so the page has loaded. Then it taps "History" and checks that previously ordered products like "Tomates 1 kg" and "Lait entier 1 L" appear. That pins the chip label, the tab switch, and the fact that the history endpoint, not favourites, feeds the list.